Info popups across the app are built with a bare integer for where they appear: 1 for below the anchor and 0 for above. Readers cannot tell what the number means, and a typo would silently flip the placement. Callers should state the placement by name so intent is clear when reading or reviewing the code.

In this activity, each of the four info popups (PIN, CVV, phone, zip) is constructed with PopupInfo(this, 1, stringRes). The 1 stands for "show below the anchor", but nothing at the call site says so. Other screens pass 0 for "above", and the pattern is repeated across many activities. I plan to use the named PopupInfo.BELOW and PopupInfo.ABOVE placement constants instead. I am not switching to an enum because that would change the constructor signature that every caller depends on.

Here all four calls become PopupInfo.BELOW. The other activities get the same treatment, mapping 1 to BELOW and 0 to ABOVE. I still need to check that BELOW actually equals 1 and ABOVE equals 0, so that no placement changes. A simple test should assert those two values. Behaviour should stay exactly the same, with every popup still showing on its original side.